When promotion coupons update twice in quick succession, or a coupon's carousel state changes right after a coupon update, the carousel list can lose state. A coupon can revert to the default carousel state, or one change can overwrite another. Each update should build on the latest list so that per-coupon states are kept.

PromotionViewModel's _carousels is a MediatorLiveData. Its promotionCoupons source rebuilds the list. For each coupon it looks up the state in the current carousels value and falls back to getDefaultCarouselState(). The single-state source copies the current list, replaces one entry, and writes the copy back. Both write with postValue, which only applies later on the main thread. So a second callback that runs before the first post lands reads the stale value. The existing comment says this for two quick coupon updates. Kept states get dropped, and a state change can be overwritten by a coupon refresh or the other way round.

MediatorLiveData sources are already called on the main thread. That means I can assign _carousels.value synchronously and every later read sees the write straight away. A lock or a queue isn't needed, and the stale-read comment can go. A test should send two coupon emissions back to back, and a state change next to a coupon refresh, then check that states are kept.